The cast action in the content/player UI does nothing when tapped. The route chooser dialog never opens, so users cannot choose a cast device from there. The action should show the media route chooser for the current selector, just as the cast button elsewhere already does.

Inside ContentActions, the cast branch currently builds nothing. The dialog construction, the call to `l(selector)` and `show()` are all commented out while they wait on `androidx.mediarouter.app.e_2`. That leaves an empty try block, so invoking the action is a silent no-op. Now that the chooser dialog class is probably available, I re-enable those three statements and leave the surrounding try/catch as it is. Any failure while building or showing the dialog still goes to `k1.a_2.i` and never reaches the click caller. That matches the comment above the block, and I'd rather keep that guarantee than let exceptions escape a click handler.

The test needs a synced hub so it can build a SpotlightViewModel and call ContentActions. It then checks that the latest shown dialog is an `e_2` and is showing. It also checks that `getCasting()` stays false when no receiver exists. The toolbar cast button is checked too: it should open the chooser dialog fragment.